The mod's namespace string "cobblemon_spacetime" is typed out by hand in many places, including the InvertedMarker texture location. A typo or a later rename could leave assets or network channels under the wrong namespace. All of them should come from the one shared mod ID.

InvertedMarker builds its TEXTURE ResourceLocation from a hard-coded "cobblemon_spacetime" namespace plus "textures/gui/inverted_marker.png". The main Spacetime class already declares MOD_ID with that same value. So the marker, like several other classes, keeps its own copy of the literal. If those copies drift apart, the texture path silently stops resolving and the marker probably renders as a missing texture rather than failing loudly. I'll reference Spacetime.MOD_ID and add the import. I'd rather point at the existing public constant than add a per-package constant or a helper, since that keeps a single source of truth.

The value is unchanged, so the resolved location stays the same. The same swap belongs in FragmentedMarker, the payload TYPE ids, the renderers, the summary widget and both @Mod annotations. A compile-time constant is valid in an annotation. A test can assert that TEXTURE's namespace equals Spacetime.MOD_ID.